The right-side horizontal dialogs do not show at the intended size or position. The layout they set up in HorizontalDialog gets overridden once a subclass calls setContentView, so the dialog falls back to wrapping its content. They should keep the right-anchored gravity and configured window size.

Right now HorizontalDialog overrides onCreate. After calling super, it takes the Window, sets its gravity to RIGHT and adjusts the WindowManager.LayoutParams. Subclasses inflate their layout in their own onCreate by way of setContentView. For a floating dialog window, that call can reset the layout size to wrap the content, so the parameters the base class applied are lost. The cause is timing. The sizing runs before the subclass content is in place.

I'm moving the window configuration into onStart. It runs after onCreate, so after every subclass's setContentView. The same gravity and LayoutParams code is kept, and the Bundle import is no longer needed. onStart runs each time the dialog is shown, but reapplying the same attributes should be harmless. I should check whether any subclass overrides onStart or sizes the window itself. A test should confirm that a shown subclass dialog keeps right gravity and the intended width and height.